The history screen code hands its click actions and card content to helper classes whose names only say they are lambdas attached to a card: CardActionLambda and CardContentLambda. Someone reading the card branch or the default branch cannot tell from these names what the two clickable entries do, or what the card shows when the Boolean holder is false. The wanted outcome is that these helpers carry names that state their purpose, and that the file's comments use those names. Nothing the screen draws or does on click should change.

The card branch (kind 1) builds two click actions. Each is created inside a composer-cached block: it is rebuilt only when the changed flags say so or when the cached value is the composer token. Both are CardActionLambda instances made from cardScope2, the target cast to Context, and the state cast to String. The last int argument, 0 or 1, is the only thing that tells the two entries apart. In the default branch, a false Boolean draws a padded card whose content is CardContentLambda(2, context). The header comment and two inline comments use the same names. The names describe the shape of these classes, not their purpose.

The two entries get a Context and a String. That probably means they open a link or an address, so a name about opening a link describes them better than "card action". The card content is, by the surrounding screen, probably about a transfer, so a transfer-card name fits it. This matches the wider naming cleanup going on in this area. TransferComponents calls now go to QuickTransferScreens (statusLabel, RadarScanning, HistorySection), CloseableDisposable now holds a NearbyDiscovery instead of a Session, and new classes such as RadialItemIconLambda and RadialItemLabelLambda appear under app.history.ui.

I will rename the classes themselves and not put a descriptively named wrapper around the old ones. A wrapper would leave two names for one thing. Java has no type alias, so keeping the old name alongside would only spread the confusion. The constructor shapes stay exactly as they are: (scope, Context, String, int) for the action and (int, Context) for the content. The call sites then change only the type name, and the kind values 0, 1 and 2 travel unchanged.

Nothing about caching or recomposition should move. The changed4 and changed5 conditions and the G/a0 pair stay as they are, and so do the Q/p group keys and the S.f_2.b key -1063378814. The class files of both helpers need the rename. Any other code that builds them still needs a look, because a missed reference will only surface at compile time. The header comment and the two inline comments in this file must name the new types, or they will point readers at names that no longer exist.

A test should pin down that the card branch still produces two distinct click actions with kinds 0 and 1 from the same scope, Context and String. It should also check that the default branch with a false holder still draws the card with content kind 2, while a true holder still draws a single label. Beyond that, a clean build of the project is the main check for a rename like this.